The photo bucket filter store still uses the unclear reactive names tv.a_2 and its q1 factory. The rest of the codebase is moving to the standard RxJava types, and this store should do the same. That keeps it readable and keeps it matching the PhotoBucketFilterStore interface, which now returns Flowable.

Today PhotoBucketFilterStoreImpl holds its filter params in a tv.a_2 built with a_2.q1(DEFAULT_FILTER_PARAMS), and observeFilterParams returns that object directly. Across other files the same tv.a_2 type is now being replaced with io.reactivex.processors.BehaviorProcessor. For example, RadarMarkersViewModel swaps tv.a_2.q1(0L) for BehaviorProcessor.createDefault(0L). So q1 here is the seeded constructor. I map it to createDefault(DEFAULT_FILTER_PARAMS), which keeps the initial emission that subscribers get right away.

The interface now declares observeFilterParams as returning Flowable. Returning BehaviorProcessor is a covariant override, so it compiles. It also leaks the mutable processor, just as before. I could narrow the return type to Flowable, but I'll leave that as a separate step. The disable methods that push new params probably call onNext and getValue, and those still need a look. A test should check that a fresh subscriber gets DEFAULT_FILTER_PARAMS first and then each update.